The whiteboard share controller no longer builds against the current room-kit and share APIs. It reads several members as properties: the in-room service on ZegoRoomKit, the whiteboard and docs checks on a share's type, and the visibility and drag-select state of the tools view. It calls the Excel check on the current share as a function. Those forms no longer match how the members are declared, so compilation fails. The controller needs to compile against the current declarations again, with the same whiteboard, docs and Excel switching behaviour as before.

The controller branches on a share's kind in several places. switchShareContent, the delete-notification handler and onRemoteSuperBoardSubViewAdded all test whether the share type is a whiteboard or a docs share. In switchShareContent and the delete handler, that test picks where the unique ID comes from: the whiteboard ID in whiteboardMetaData, or the first entry of fileMetaData's whiteboardIdList, looked up in mWhiteBoardIdHashMap. Elsewhere the controller gets the in-room service from ZegoRoomKit to register the super board listener, checks whether the current share is Excel before it pushes the sheet-name list, and decides whether the board should be drawable from the tools view's visibility and drag-select state.

Each of these reads uses a form that no longer fits the declaration it targets. isWhiteboard and isDocs on the type are read as properties, but they appear to be plain functions now. The same goes for isVisible and isDragSeleted on the tools view, and for the in-room service, which now seems to be reached through getInRoomService(). Excel goes the other way. The code calls isExcel() as a function, but the current share apparently exposes it as a property. Nothing in the logic is wrong. The access syntax has simply drifted away from the declarations.

I can fix this either by editing the call sites or by putting property-style wrappers back on the declaring types. I'll edit the call sites. The declaring types are shared across the project, and the room fragment and the two media share controllers are being moved to the same accessor forms in the same pass. The room fragment switches to getInRoomService(), isWhiteboard() and isUserRotating(). The media controllers use setCreatorName, setMediaType, setTotalTime, a property-style isAudioFile and VideoUrl on the video metadata. Adding wrappers in one place would leave two ways of reaching the same member. So each read should be rewritten to match the declaration exactly and nothing more.

Behaviour has to stay the same, so I'll keep everything around these reads untouched. The shareInfo!! assertion in the delete handler stays as it is, along with its comment that the model must already be in the service map. The `?: false` fallback when toolsView is null also stays, so a missing tools view still means "don't draw". So do the `?: ""` default for the docs whiteboard ID and the toString() on map lookups, which still turns a missing key into the text "null". The Excel branch still sits inside the apply on mShareService.currentShare, so only the form of the check changes, not its receiver.

A few spots need care. The Excel check sits inside an apply block, so the bare name must still resolve to the current share and not to something on the controller. The tools view's isVisible must be its own accessor, not Android's View.isVisible extension. If it bound to that extension instead, the drawing decision would quietly change. I'll also search the rest of the module for other property-style reads of isWhiteboard, isDocs or inRoomService, since more callers probably exist. The wider build will show whether any remain.

For tests, the useful thing to pin down is the routing. A whiteboard share should resolve its unique ID from whiteboardMetaData, and a docs share from the first whiteboardIdList entry. For an Excel share the sheet-name list should be pushed, and for other shares it should not. A visible tools view that isn't in drag-select should give drawing mode to a user who can share. Beyond that, the controller and its sibling controllers compiling is the main check.